Nothing checks how a scanned send link is turned into a payee and optional payment details. A full fund link should give the payee with its amount and currency. A short link should be expanded first, and the result must be a send link. If it expands to something else, such as a profile page, the scan should fail with an argument error. If the short link can't be expanded, that failure should reach the caller unchanged. These rules decide whether a scan opens a payment or errors out, so they need a test that keeps them from drifting.

The link rules test class already covers which action a link opens, the command and fund links the app writes, and the invite links kept at sign-up. It has nothing for the send path, where `UniversalSendLinkResolver.parseUniversalSendLink` takes a scanned string and produces a `LinkInfo`. That resolver sits between several collaborators: a `WalletDataResolver` that extracts a phone from a link, a `PrivateDataSource`, a `WalletRepository`, the links repository, a `SchedulersProvider`, a `LinkShortener`, payment sources and the context. The behaviour I want to pin down is the branching. A full link is used as it is. A short link is expanded and then must be a send link. I'll add a test to the same class rather than a new file, because it reuses the `links` repository and `context` the class already sets up.

Most collaborators are irrelevant to this path, but the constructor still needs them. For interfaces like `PrivateDataSource`, `TerminalPaymentSource` and `PaymentFetcher`, I'll write a small reified helper that builds a `java.lang.reflect.Proxy` answering by method name. Wide interfaces then cost one line each. The only answer that matters is `observeAvailability`, which returns `Observable.just(true)`, because the resolver probably waits on private data being available before it resolves. `WalletRepository` is a class, so a proxy can't stand in for it. An anonymous subclass overrides its abstract members with `Single.never`, so any accidental use hangs visibly rather than passing silently. The schedulers are all `Schedulers.trampoline()`, so `blockingGet` and `test()` run synchronously.

The phone extractor echoes its input as "phone of …", which shows exactly what the resolver hands it. From the behaviour I expect, that is the path part, `/send/h42`, not the whole URL. The shortener is a map from two short links to their targets. The first target is a send link and the second is a profile page. Any other input gives `IllegalStateException("unknown")`.

The assertions cover four cases. First, a fund link built with `links.buildPaymentLink` for amount "12.50", currency "EUR" and a null third detail resolves to `LinkInfo` carrying `LinkDetails("12.50", "EUR", null)`. This also checks that the builder and the parser agree. Second, the short link that expands to the send link resolves to the same phone with null details, because an expanded bare send link carries no amount. Third, the short link that expands to the profile page must error with `IllegalArgumentException`. Fourth, an unknown short link must surface the shortener's `IllegalStateException` as is, not wrapped and not remapped to the argument error. That last case keeps "not a send link" separate from "couldn't expand".

No production code changes here. If an assertion fails, the resolver's current behaviour disagrees with the rule described above, and I'd look at the resolver rather than loosen the test. I'll keep `resolveWalletData` as `Single.never`. That way the test proves resolution stops at phone extraction for this call and doesn't depend on wallet lookup.